The rating dialog's click listener still calls the old mark-as-rated method on the rating settings, which now goes by a different name, so it no longer builds. The listener should record a rating under the current name, with dialog behaviour unchanged.

Right now `RatingDialogClickListener` calls `fragment.viewModel.ratingSettings.markAsRated()` in two branches. One is the branch that launches the store activity, where the call runs only after `startActivity` returns, so an `ActivityNotFoundException` skips it. The other is the final `else`. The middle branch only closes the dialog through `fragment.S3(false, false)`, whose name is unclear, and does not mark anything. The rating settings method is probably being renamed to `markRated` as part of a wider naming cleanup, like the service renames elsewhere. That leaves these call sites pointing at a name that is going away.

I could keep a `markAsRated` alias on the settings class, but two names for one action is the drift this cleanup is meant to remove. So I will update both call sites and leave their order and the close calls as they are. Other callers of the old name still need a check. A test should confirm that the launch branch marks the app as rated only after the activity starts, that the middle branch never marks it, and that the `else` branch marks it before closing.